The pane model facade can throw a NullPointerException when the title, layout or foreign-key dynamism is queried, or a link is invoked, while the pane model is being initialized or after it has been initialized. Checking whether the model is initialized and then reading the factory are two separate steps, and the state can change in between. These queries should always get an answer, from the plugin factory or from the built model, and link invocation should always reach a handler.

Right now getTitle, getLayout and isForeignKeyDynamic each call isInitialized() and then, if it is false, read the paneModelFactory field and call it. Initialization probably releases that field, and maybe wsCallback too. If that happens on another thread, or inside a callback, between the check and the read, the field is already null and the call fails. invokeLink does not guard at all. It calls wsCallback.invokeLink directly, so it fails whenever the callback is absent.

I want each method to read the field once into a final local and branch on whether that local is null. The decision and the use then depend on the same value, so nothing can change between them. If the factory is present, it gives the answer without building the model, which keeps the rule in the existing comment that showing the title does not build the model. If it is absent, the method goes through getStateFacade() or getWorkspaceFacade() as it does today. I prefer this to locking around isInitialized(), because it adds no contention and fits the field-release pattern. For invokeLink, a missing callback should send the link to getStateFacade().invokeLink instead of failing. I still need to check that the state facade really offers that method with the same meaning. The early return for an undefined fkName stays ahead of everything else.

Tests should confirm that each of the three queries uses the factory before initialization and does not build the model. After the factory is released, they should use the state or workspace facade. invokeLink should use wsCallback when it is set and the state facade when it is null.